The admin screen doesn't compile against the current callback types. It imports Function0 and Function1 from a local functions package, and the per-note stepper takes a differently typed count-change callback. The admin content needs to build and type-check again so the note-count stepper keeps reporting changes.

AdminScreenContent imports Function0 and Function1 from the functions package. When it builds each note row, it casts onCountChange to that Function1 before handing it to CounterScreen.amountStepper. The stepper now expects an M5.c_2, the same callback type that MarkScreenLambda and MultiScreenLambda are moving to. So the cast no longer matches the parameter. Elsewhere, plain Kotlin callbacks arrive as kotlin.jvm.functions types, as in the new AccountScreens wrapper.

I'll change the imports to kotlin.jvm.functions.Function0 and Function1, and cast onCountChange to M5.c_2 at the stepper call. A bare cast assumes the remembered handler really implements M5.c_2. The wrappers in other files use M5.c_2.of or an instanceof check instead, so I still need to confirm what handler class this file builds for onCountChange. The remaining uses of Function0 and Function1 in this file also need checking against the new imports. A test should pin down that changing a stepper's count calls onCountsChange with the right index and updated counts.